The verbose lifecycle and event logs in the news feed screens, and in the other feed-related fragments, don't say what they were written for. Each call passes the class's TAG first and the real text second. Timber treats the first argument as the message, so the output shows only the TAG value, and the event names and values are lost, such as "onResume" or "Focus reached at position: 3". Every one of these log lines should carry TAG as its log tag and the intended text as its message, so the logs can be used when debugging feed behaviour.

Every log call in this fragment has the form Timber.v(TAG, "something"). That reads like the android.util.Log signature, but Timber's v takes a message followed by varargs format arguments. So TAG becomes the message and the real text becomes a format argument. Since TAG probably contains no placeholder, that argument is simply dropped. The logs from onViewCreated, onResume, onPause, the EventBus subscribers, onFocusReached, onFocusLost, onRefresh and the pagination callbacks therefore all print the same string. None of them says which callback fired. The position in the focus messages and the response in onFeedPaginationInfoResponseSuccess never appear either.

The cause is just a misreading of the Timber API, applied everywhere. The same mistake appears in FeedLikesFragment, BaseNewPostFragment and ReportFeedFragment, plus probably more fragments. A few of them are written with no space after the comma, as Timber.v(TAG,"onResume"), so a search for the pattern has to allow for both spellings. I'll fix all of them together so the feed screens log consistently. I should also check for the same pattern with d, i, w and e, not only v.

I'll rewrite each call as Timber.tag(TAG).v(message). This keeps the per-class TAG the code already defines, and the message becomes exactly the text that was meant. The code suggests two other options. One is to drop TAG and call Timber.v(message), letting a debug tree infer the tag from the calling class. That would quietly change the tags people may filter on, and it depends on whichever tree is planted, so I'd rather keep TAG explicit. The other is a "%s %s"-style format call, which is clumsier than what the tag API is for.

There are a few edge cases. Timber.tag sets a one-shot tag that the very next log call on the same thread uses up. Chaining it directly into .v means nothing can slip in between, and the subscribers already run on the main thread. Messages built by concatenation, like "onFeedPaginationInfoResponseSuccess" + response or the ones with $position, are now the format string itself. Timber probably formats only when args are actually passed, so a stray percent sign in a response's toString should not break the call. I'd still confirm that against the Timber version in use. I'm also leaving the message texts exactly as they are, including the missing space before the response in onFeedPaginationInfoResponseSuccess, so the only behaviour change is where tag and text end up. onFeedDeleteReceived, onFocusReached and the rest keep their logic untouched.

Nothing else about these methods needs to change. EventBus registration in onViewCreated and unregistration in onDestroyView stay as they are. So do the spinner handling in getFeedPaginationInfo and onPause, the 200 ms pending executor for focus-reached updates, and the isLoading and isLast handling. This is purely a logging correction.

For a test, I'd plant a capturing Timber.Tree in a Robolectric or instrumentation test and trigger something simple like onRefresh or onResume. It should check that the recorded tag equals the fragment's TAG and the message equals "onRefresh" or "onResume", not the TAG string. A focus callback is worth covering too, to confirm the position appears in the message. I'd also add a lint rule or a grep check that fails on Timber calls whose first argument is TAG, so the pattern doesn't come back.